The take-look track submit screen misbehaves in several ways. It crashes when the first appointment record has no houses and a whole-house video exists. Department names pile up each time participants are reset. On a retry, added houses get linked to an appointment. Tags for newly picked houses can be copied from the wrong record, and the confirmation-book record itself has no tags. A failed confirmation-book upload is silently ignored. I want all of these fixed: no crashes on empty house lists, correct data on resubmit, and a clear message plus a clean state when the book upload fails.

Today, after the appointment list loads, the presenter always takes the first house of the first record with two chained `get(0)` calls, even when there is no whole-house video to attach. If that record's house list is null or empty, this throws. The submit loop over `makeHouseListBean.getHouseList()` also calls `size()` on the list without checking for null. I'll guard both. The video is attached only when `mAllHouseVideo` is set and the first list has at least one house. The loop condition also checks for null, so a record without houses adds nothing and does not crash.

`setTakeLookParticipant` clears `mTakeLookSelectUserIds` and `mTakeLookSelectNames` but not `mSelectDeptNames`. Every reset therefore adds the login user's department again. Clearing all three together keeps them in step.

The `makeLookId` rule is the subtle one. A house gets the appointment's id only if it is not an added house and the record is not the confirmation-book record. The check reads `getIsAddHouse()` on the body. As I understand it, that flag is reset during submit. So when a multi-body submit fails and the user retries, an added house looks like a normal one and wrongly gets a `makeLookId`. I could stop the reset itself, but other code probably relies on it and I'd rather not change it without a look. Instead the presenter records each body whose flag is `TRUE` in a set. The decision then checks that set, so it no longer depends on the flag's current value. Whether the set works by identity depends on whether `DaiKanHouseListBody` overrides `equals`/`hashCode`. If it does, based on mutable fields, lookups could miss once those fields change, so I need to check that. The set is never cleared, which is fine as long as the presenter lives only as long as one screen.

In `onSelectedTakeLookHouseAfter`, tags are read from `getMakeHouseList().get(0)` after `removeTakeLookBookHouseInfo()` has run. The comment assumes the first record is then a fetched appointment. But if the book record was the only one, or the list changes in other ways, that read can fail or pick the wrong record. I'll capture `filterCommonBeans` from the first record before the removal. Every record holds the same tag list, so this is safe. I'll use it for each picked house and for the house built from the book's outside info. The new book `makeHouseListBean` also never got a tag list of its own, so I'll set it there too. Each house still gets a deep copy through a Gson round-trip, so houses don't share mutable tag objects.

`onUploadError` for the confirmation book is empty now. The UI keeps showing a book that was never uploaded, and the stale `mTrackPhotoInfoModel`/`mLocalBookUrl` would be submitted later. On error I'll reset both, clear the displayed book with `updateTakeLookBook("")`, and toast that the upload failed and the user should upload again. The callback probably fires off the main thread, so the work goes through `getActivity().runOnUiThread`. If the view may already be detached at that point, `getActivity()` or `getView()` could be null, which also needs a look.

Tests should cover these cases. A first record with an empty or null house list plus a video must not crash. Calling `setTakeLookParticipant` repeatedly must not duplicate department names. On a second submit after the add flag is cleared, an added house must still have no `makeLookId`. Tags must be copied correctly when the book record was first, and the book record must carry tags. A failed upload must leave no book model or URL and show the message.